Several members of the MIDlet class have names that say nothing about what they do. `ready` and `hasMusic` hold whether sound and effects are on. `cachedBytes` loads a sound from the current bank rather than reading a cache. `lastLength` returns a sound kind, not a length. `getOption` reads a setting. Anyone reading the sound code or writing tests is misled by these names. The members should be renamed so that each name states its meaning. Behaviour must not change, and every caller, tests included, must keep compiling.

Right now the class mirrors `settings[1]` into a field called `ready` and `settings[2]` into one called `hasMusic`. It does this both at startup and in `setSetting`. The comment above the fields already says that tracks depend on setting 1 (sound) and other sounds on setting 2 (effects). So the names contradict the comment, and `hasMusic` especially reads like the opposite of what it gates. I'll rename them `soundOn` and `effectsOn` to match that comment. `cachedBytes` reads `/bank` plus the bank number and the resource name, so `loadBankedSound` describes it. The getter's own Javadoc calls its return value "the kind of the sound", so `lastSoundKind`. `getOption` sits beside `setSetting`, so `getSetting` makes the pair symmetric. Its parameter can stay as is.

This is a pure rename. No logic, bounds or settings indices move. The assignments in both places stay the same, and so does the volume forwarding for option 4. The Javadoc that mentions `cachedBytes` must be updated too, or it will point at a name that no longer exists.

Callers have to follow. The menu code in GameCanvas calls `resources.getOption` for the flag-0x4000000 on/off suffix, and the tests use `getOption(1)` and `loader.ready`. Other readers of the two booleans and the two sound statics probably live in GameCanvas's player code, and those call sites still need a check before building. The existing tests are the right pin: after the sound question, `getSetting(1)` should be 1. After turning sound off, `getSetting(1)` should be 0 and `soundOn` false.